The usage screen's forward-navigation reducer still calls the date-shifting helpers as free functions that take the request as their first argument, as in forwardByDay(periodRequest) and withBillCycle(periodRequest, cycle). Related code, such as the period-comparison checks, is moving to receiver-style calls like endDate.toDateTime(). The result is a mix of two calling conventions that is harder to read and chain. This reducer should call those helpers on the request itself, as other code now does. Navigation results must stay exactly the same for day, week, month and bill-cycle granularities.

ForwardTappedState takes the current UsageScreenState. It branches on granularity key and builds a new period request plus a new bar-graph request. For DAY, WEEK and MONTH it shifts periodRequest forward with forwardByDay, forwardByWeek or forwardByMonth. It then asks IsNewPeriodAfter whether the new period ends after the current bar graph. If so, it also shifts barGraphRequest and wraps both in Success via copy. In the bill-cycle branch it looks up the next cycle index, builds the period request with withBillCycle, and builds the bar graph with forwardByBillCycle from the next bar cycle and the new period cycle. All of these helpers are called as plain functions with the request passed first.

The comparison objects IsNewPeriodAfter and IsNewPeriodBefore are moving to receiver syntax, for example newPeriodRequest.endDate.toDateTime(). The helpers this reducer uses are probably being redeclared as extension functions on BrainStemUsageRequest, and the free-function call sites here would then no longer compile. I will call each helper on its first argument instead: periodRequest.forwardByDay(), barGraphRequest.forwardByWeek(), periodRequest.withBillCycle(newPeriodCycle), and barGraphRequest.forwardByBillCycle(newBarGraphCycle, newPeriodCycle). I considered keeping free-function wrappers beside the extensions to avoid touching this file. That would leave two spellings of every helper, which is the inconsistency this work is meant to remove.

Nothing in the branching changes. The IsNewPeriodAfter check, the index arithmetic for the next cycle (clamping to the last index), and the rule that a new bar range is kept only if it ends later all stay as they are. The one thing to watch is argument order in forwardByBillCycle: the bar-graph cycle must remain the first argument after the receiver and the period cycle the second. Swapping them would compile and silently produce the wrong range.

Every other call site of these helpers, including the backward-tap reducer, still needs a look so that none keep the old form. The imports in this file may need to point at the extension declarations. A test should step forward once per granularity and check that the period and bar-graph start and end dates match what the free-function version produced. It should also cover the bill-cycle case at the last cycle, where the index must not move past size - 1.